On the OTP login screen, if the server answers a request with an error body that is not valid JSON, for example an HTML error page or an empty body, the app throws while handling the error instead of telling the user what went wrong. The error path should survive any body and still show a meaningful message taken from the error itself.

In OTPLoginViewModel there are two places that handle an ANError in the failure branch. Both reset ErrorMessage to an empty string and then pass e.getErrorBody() to JsonParser.parse and call getAsJsonObject. They then check the result for null and read keys such as "error". If the body is not JSON, Gson throws from parse. If the body parses to something other than an object, getAsJsonObject throws. Either way the exception escapes the error callback and no message reaches the user. The null check that follows never helps, because the cast either succeeds or throws.

I plan to start jsonObject as null and wrap only the parse-and-cast step in a try that catches RuntimeException, which covers Gson's syntax errors and IllegalStateException. In the catch I set ErrorMessage to e.getErrorDetail() when that is not null, and to e.toString() otherwise. The existing null check then skips the JSON-specific branch, so nothing else needs to move. I chose this over checking the content type or pre-validating the body, because the body can fail to parse in several ways and catching at the parse point is the narrowest fix. Tests should feed both call sites a non-JSON body, a JSON array, and a null error detail, and confirm that ErrorMessage is set and nothing is thrown. The code that later reads ErrorMessage still needs a look to see that it handles this case.